The album delete dialog still reads the old result-state fields, `loadState` and `errorMessage`. Other screens now read a single state shape with `status` and `msg`, so this dialog probably no longer compiles. It should react to loading, success and errors the way the rest of the app does.

In AlbumOperationDialog2, the `viewModel.deleteResult` observer branches on `it.dataState.loadState`. On ERROR it hides the divider and shows a toast with `it.dataState.errorMessage` if one exists. Across the app the result-state type is being unified. Comment, score, profile and artist screens move from `loadState`, `state`, `message` and `errorMessage` to `status` and `msg`. So the old names here are probably gone and this file would break. I'll switch the `when` to `dataState.status` and the toast to `dataState.msg`. The branch bodies stay as they are, including the ordering note in LOADED and the null-safe `let` that shows no toast when there is no message.

An adapter or alias for the old names isn't worth keeping, because every caller is being renamed together. The `observeRecyclerView` call here uses only positional arguments, so its renamed named parameters don't affect this file, though its import path still needs a look. A test should check the transitions for LOADING, LOADED and ERROR. On ERROR with a message, a toast shows. On ERROR with a null `msg`, the divider is hidden and no toast appears.